The card registration form and the edit-card-data form do not handle their nullable fields. In registration these are salutation, birthday, the third address line, the profile picture and the account assignment. In editing they are the third address line and the picture. Each field's rule is typed for a non-null value, but the form holds null until the user fills the field in. The forms need to hand each of these values to its rule exactly as it is, null included. The rule then decides whether an empty field passes or fails, and the forms work again.

In RegisterCardFormForm, the validation builder calls each field's rule, for example salutationRule.validate(salutation, form), and passes the result to toFieldValidationResult with the matching RegisterCardFormFieldId. The rules are ValidationRule<T, RegisterCardForm> with a non-null T. The values for salutation, birthday, addressLine3, profilePicBase64 and accountAssignment are nullable, so the call does not line up with the rule's type. EditCardDataFormForm has the same mismatch for addressLine3 and profilePicBase64.

I see three other fixes and reject each. Adding !! at the call site would crash on an untouched field. Skipping validation when the value is null would hide a null from a rule that is meant to reject it. The ViewModel treats a null account assignment as "no choice made", and the rule, not the form, should judge that. Retyping every rule declaration would spread into the rule builders. So I am adding a small private extension, orNull(), to each form class. It casts a rule to ValidationRule<T?, Form> under @Suppress("UNCHECKED_CAST"), and I import ValidationRule in both files. The cast is only correct if every rule on these fields tolerates null. Optional rules pass null and NoRule accepts anything. I still need to check each rule configured for these five fields, because a rule that assumes non-null would fail at runtime rather than at compile time.

Tests should cover the following. A null salutation, birthday, addressLine3 or picture validates without an error under its configured rule. A null accountAssignment produces whatever its rule defines, with no exception. Non-null values still reach the rule and produce the same field IDs as before.